The Thrift-style struct for a service endpoint (device, service description, channel ids) is written against types with opaque one-letter names such as d, j, m, p, e, f, k and a_2, plus members like field.b, field.c and list.b. Nobody can tell from reading it what a field descriptor, protocol, skip helper or hash builder is. Sibling structs have the same problem. I want these structs to use the standard, named Thrift protocol and commons-lang hashing types, so the serialization code is readable and maintainable. Wire format, equality, hashing and ordering must not change.

Right now ServiceEndpointData implements an interface called e. Its three field descriptors are built as d instances carrying the name, a type byte and a field id. read and write take a j and throw k. read loops on readFieldBegin, stops when field.b is 0 and switches on field.c. Fields it doesn't recognise or whose type doesn't match are skipped through m.a. The channel id list comes in as an org.a.a.b.f whose b member is the element count. write opens with a p built from the struct name. hashCode feeds presence flags and values into an a_2 through a(...) and finishes with a(). compareTo uses f.a for both the presence comparison and the list comparison. None of these names says what it is, and that is the whole problem.

Going by how each one is used, the mapping is clear. d is the Thrift field descriptor, with b as its type and c as its id. j is the protocol and k the checked Thrift exception. m.a skips a value of a given type, and p is the struct header. The org.a.a.b.f type is the list header, with b as its size. f.a is the generic compareTo helper, and a_2 is commons-lang's HashCodeBuilder, whose overloaded a(...) is append and whose no-argument a() is toHashCode. e is the struct interface every generated type implements. So I switch to TField, TProtocol, TException, TProtocolUtil.skip, TStruct, TList, TBaseHelper.compareTo, HashCodeBuilder and ThriftStruct, and read type, id and size by their real member names.

I could keep the short names and just add comments, or wrap them in thin named adapters. Both leave two vocabularies side by side, and the adapters would add indirection to every generated struct. Using the library types directly is a pure rename with no behaviour of its own. For TList I use the fully qualified name in read and write and don't import it, keeping the import block the same as in the sibling structs.

What must not move is everything observable. The descriptors keep "device" at type 12 and id 1, "serviceDescription" at type 12 and id 2, and "channelIds" at type 15 and id 3. The list is still written with element type 11. Unset (null) fields are still left off the wire. A type mismatch or an unknown id still goes to skip rather than failing. hashCode still appends each presence flag before its value, so an unset field and a set one give the builder different inputs. compareTo keeps the same field order, comparing presence first and values only when both sides are set. validate stays empty and only its throws clause changes.

This can't be done one file at a time. Device and Description are read and written from inside this struct, so their read and write signatures have to accept the same protocol type. I still need to check that. DeviceServices, DeviceServiceAccessibilityInfo and DescriptionList get the same treatment, and probably other structs do too. Doc comments that still mention the old names, like a reference to m.a in DeviceServices, need a look so they don't go stale. The ThriftStruct interface must declare read and write with the new signatures for the overrides to compile.

A test should pin down a round trip: write a populated ServiceEndpointData and read it back equal, including a multi-element channel list. It should also round-trip one with all fields null and get nulls back. Feeding in a stream with an extra unknown field, or a known id with the wrong type, should still parse the rest. Finally, equal objects should give equal hashCode values and compareTo 0, and an object missing device should order before one that has it.